The main game class has picked up small bits of clutter that make it harder to read. In one place the physics world is created with a fully qualified class name even though the short name already works there. The release-to-launch block checks player.IsSelected twice in a row, which adds a useless level of nesting. One distance calculation is wrapped in extra parentheses. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same impulse, the same force-point deduction, the same sound thresholds.

When the level is rebuilt, the world is created as com.badlogic.gdx.physics.box2d.World(new Vector2(0, -30), true), split over two lines. The short name World probably resolves to that same Box2D class through an import, but I need to check the imports so it doesn't clash with some other World. If it does resolve there, writing World with the same gravity and sleep flag is equivalent. The bigger clutter is in the touch-release handling. Inside "if (player.IsSelected)" sits a second identical check. Nothing between the two checks changes IsSelected, so the inner one is always true and only adds nesting. Removing it and moving its body out one level is the whole fix there.

I'm not rewriting any logic inside that block. The force-point check (GetForcePoints minus NeededForcePoints, at least zero), the velocity reset, applyLinearImpulse at the world center, and the dst2 thresholds of 90000 and 640000 for the weak, medium and strong sounds all stay as they are. The comment explaining the squared length moves with them. Because the closing braces are the easiest thing to break while re-indenting, I'll check the brace balance carefully, making sure player.IsFocused = false still runs after the selected branch closes. The extra parentheses around player.getPosition().dst(MousePosInWorld) carry no meaning, so I'm dropping them.

The same kind of tidying is going into other classes at the same time: returning directly in flipY, removing redundant casts in ForceBall, adding generic type arguments to raw ArrayLists in Player. Nothing here adds a feature, so no new test is needed. An existing or manual check should confirm that releasing a selected player still launches it, deducts the right points, and plays the sound for its strength tier. It should also confirm that a release with too few points does nothing but clear focus.